The message list screens, and the other lists built on the shared list adapter library, are hard to read and maintain. The library's adapter, status-view, request-listener and callback types are only reachable through cryptic short class names and overloaded single-letter methods like `a(...)`, so it is unclear what each call does. I want every caller to use that library through descriptive names for the same operations, with list behaviour unchanged: the same empty text, the same page requests and the same reload-on-tap.

Right now `BaseMessageListFragment` builds its empty-state view from the class `com.chad.library.a.a.d.b_2`, initialises it with `a(getContext())`, and sets the text with another `a(...)`. It hands the view to the adapter through yet another `a(...)`, with a cast to `d.e_2`. The page-request listener is an anonymous `com.chad.library.a.a.f<c.c_2>` whose callback type is `e_2<c_2>`. Everything is written fully qualified and inline. Because so much is an overloaded `a`, the only thing telling the calls apart is the argument type. That is why the casts are there, and it makes the code easy to misread.

I'm going to move the library's public surface to descriptive names: `DefaultStatusView.init` and `setEmptyText`, `setStatusView` on the adapter, and `OnRequestDataListener<MultiItemEntity>` with `OnLoadDataCompleteCallback<MultiItemEntity>`. Callers import them normally. I could just comment the existing calls, but the next reader would still trip over the overloads, so renaming at the source is worth the wider edit. The fragment's behaviour stays the same. `getEmptyText()` is still read once during view setup, and each page request still creates a fresh presenter and passes `pageIndex`, `pageSize` and the callback straight through.

Renaming the library breaks every caller at once, so they all have to move together. That includes `GameActivityActivity` and `MyLikeMsgActivity`, where the overlay status view's `a(ViewGroup, RecyclerView)` becomes `attach` and the adapter's `u()` becomes `reload()`. It also includes `ModuleListHolder`, whose base holder's `a(item)` becomes `setData` and whose paging toggles get readable names. Probably a few more callers need the same treatment. A test should check that the message list still shows the subclass's empty text and still forwards each request's page arguments and callback to a newly created presenter.